Story progress is read and written with bare integer IDs such as 13, 9, 8, 10 and 18 scattered across the expedition house, raid battle, gacha and free market code. Readers cannot tell which story a number refers to, and a typo would silently touch the wrong story's progress. Each story should be identified by a readable name in every place that reads or writes its progress.

Today ExpeditionHouseEventHandler calls UserDataManager.getStoryProgress(rootStage.gameData, 13) twice. One call checks for completion (== 100) before opening ExpeditionHouseScene. The other checks for != 100 before pinning character 200601 to a fixed tile for the tutorial. The only hint that 13 means the expedition house story is the class it appears in, since the nearby comment just says story 13. The same ID also appears in TutorialExpeditionHouseScene and ExpeditionHouseTutorialListener. Other stories show the same pattern: 9 in BattleLogic and BattleBoss, 8 and 10 in GachaSceneModel, and 18 in RecycleTabContent. I want one set of named constants, with a name per story, such as StoryId.EXPEDITION_HOUSE for 13, and every call site should refer to it.

A Java enum would force a change to the signatures of getStoryProgress and setStoryProgress and probably to how progress is stored. Plain int constants keep those APIs and the saved data exactly as they are. That keeps the change purely mechanical. Each constant must equal the literal it replaces. The progress values themselves, like 100, 55 and 65, stay as they are because they are not story IDs. There is no new behaviour to test. At most, a test could pin the constant values so that saved progress keeps mapping to the same stories. Any remaining bare story IDs in files I have not converted yet still need a search.